At start the game activity never joins the expansion downloader as its client. When the main expansion zip is already in its obb folder, the start should open it, so the pictures inside load like any other texture. Otherwise, expansion-only content is missing.

The activity already implements IDownloaderClient, but it never creates a client stub. It never asks the downloader service to check the expansion file, and its onResume and onStop only call super. Nothing ties the activity's lifecycle to the downloader. I plan to create the stub with DownloaderClientMarshaller.CreateStub in onCreate, connect it in onResume and disconnect it in onStop. I will call DownloaderService.startDownloadServiceIfRequired just before the GameEngine is built. With the zip present, that call should probably return without starting a download, and the start then goes on to the expansion.

The test should write a real zip at Android/obb/<package>/main.1.<package>.obb, creating the parent folders first. The version code of 1 is probably the test build's versionCode, which still needs a look. The zip's one entry, started.png, gets its bytes from the circleMarker.png asset so it decodes as a real picture. That name is not an asset, so a non-null ObjectLoader.getTexture("started.png") after launch can only come from the opened expansion. The StartGame harness should build the obb name from the real versionCode and can copy a zip given by -Dexpansion there.